When the FM catalogue is opened from an exercise and the user taps a unit, the broadcast to the host sends the module name in both "modulename" and "unitname". The host therefore never learns which unit was chosen. "unitname" should carry the tapped unit's name.

In the exercise path of DialogFmAdapter's click handling, the adapter builds the "com.minobex.ns.activity.switch.module" intent. It first checks that music's title does not contain "evision", "Review" or "Reading". It then puts item.getShowName() with ".mp3" stripped into both "modulename" and "unitname", plus bookid and type "fm". Because both extras come from item, the unit value is a copy of the module name, so the host cannot switch to the correct unit. The handler already has clickedItem, the entry actually tapped, so unitname should use clickedItem.getShowName() with the same ".mp3" stripping. I keep modulename on item.

I'm leaving the title filter, the other extras and the broadcast itself as they are. I'll also update the nearby comment so it stops saying both fields carry the module name. clickedItem is probably non-null by this point, but that is worth confirming. A test should tap a unit under a module while in exercise mode and check that modulename and unitname differ. It should also check that a review or reading title still sends nothing.